When the teaching video screen fails to fetch its camera list, nothing happens: the error is swallowed, the list stays empty, and the user has no idea why. Failed requests should be logged for debugging, and the user should get a short message suggesting they check the network and try again.

In TeachingVideoListActivity, the camera list request has an onError(Throwable ex, boolean isOnCallback) callback whose body is empty. Any network or server failure disappears silently, so the screen looks broken, and there is nothing in the logs to diagnose it with. The fix is local to that callback. First I log the throwable with Log.e so the stack trace is kept. Then I show a short Toast, in Chinese to match the app's other strings, telling the user the camera list couldn't be fetched and to check the network and retry. That needs the Toast import.

A Toast is lighter than adding a retry button or an empty-state view. I use TeachingVideoListActivity.this as the context because inside the anonymous callback, "this" would point to the callback object. The callback probably runs on the main thread, so showing the Toast there is fine, but that is worth confirming. A manual check should cut the network and verify that both the log line and the Toast appear.